The stop-choosing dialog breaks when Android recreates it, for example after a rotation. It comes back with no direction, so it lists the wrong stops, and picking one does not reach the screen. It should show the same direction's stops and deliver the choice.

Today the direction and the selector are set only in the private constructor that newInstance calls. When the fragment manager restores the dialog, it uses the public no-arg constructor instead. That leaves directionId at 0 and stopSelector null. onAttach then queries getStopUri with direction 0, and a click has no selector to call. Fields do not survive recreation, but the fragment's arguments do. So in onAttach I read directionId from getArguments() under "directionId". I still need to confirm that newInstance stores it there, otherwise getArguments() is null.

The selector is a live callback and cannot go into a Bundle. The host activity is the natural owner, so I fall back to casting the attached activity to StopSelector, but only when it is null. That keeps the selector passed to newInstance on the first creation. The cast fails for a host that does not implement StopSelector. I also update the constructor's comment to match. The test should show the dialog for direction 6, recreate the activity, and check two things: the list holds direction 6's stops plus the header row, and clicking the first stop sets the host's stop.